The score screens build their label text ("Score : ", "Points: ", "Goals : " and similar) through UiHelper, but each screen calls a different helper that does the same job: startText here, startLabel in the D107 basketball screen, newBuilder and newStringBuilder elsewhere. Having several near-identical entry points makes the code hard to read and easy to get wrong when someone copies a screen. The goal is one consistently named way to start these label builders across all score activities, with every displayed label staying exactly as it is now.

In this basketball score activity, the team score row builds "Score : " plus the team goals plus " goal". The two player rows pass a "Points: " builder into UiHelper.showBasketballGoalPoints. Both start the text with UiHelper.startText. The other score activities do the same thing under other names: startLabel in UpdateD107BasketballActivity, newBuilder in UpdateTT4D104ScoreActivity, and newStringBuilder in DUpdateTT23D106ScoreActivity. Every one of them takes a string and returns something that the callers append to. Where the result is kept or passed on, it is a StringBuilder.

I am settling on a single name, newBuilderWithString. It says the builder starts out holding the given string, which startText and startLabel do not make clear. I am not keeping the old names as aliases, because leaving them in would let the split come straight back. Every caller moves to the new name: here, in the D107 activity, in TT4D104 and in TT23D106. I should search the rest of the project for any leftover uses of the old names before I remove them from UiHelper. I also need to check in UiHelper that startText really did nothing more than seed a builder, for example no trimming or formatting. Otherwise the labels would change.

Nothing changes in behaviour. The literal prefixes, including the space before the colon in "Score : ", stay exactly as they are. showBasketballGoalPoints still receives a builder it can append to. A small test should check that the new helper returns a builder whose toString equals its input. It should also check that a score row with 12 team goals still reads "Score : 12 goal".